In the point list map screen, the code that wipes the road book and point tables and the code that reaches the point API service use opaque accessor names (`b()`, `h()`, `a(...)`) and `deleteAll()`. Other screens have moved to clearer names. This screen should call the same readable accessors, so the navigation and delete flows stay consistent and are easy to follow.

Right now the navigate branch empties both stores with `RoadBookDbManager.getInstance(this).deleteAll()` and `PointDbManager.getInstance(this).deleteAll()`. It does this only when location is enabled and `NavigationFragment.satelliteCount > 1`, then rewrites `MyPointListActivity.pointCache` with only the chosen point flagged. The server delete, which runs only when the network is connected and `pointIds` is non-empty, builds `PointApiService` through the chain `.b().h().a(PointApiService.class)` on `BaseApplication`. Those names say nothing. The readable equivalents are `getAppComponent()`, `repositoryManager()` and `obtainRetrofitService(...)`, and `clearAll()` for the managers. `FavoriteDetailActivity` gets the same `clearAll()` switch. I'm swapping in those names rather than adding wrappers, because the rest of the project is converging on them.

The behaviour must not change. The clear has to happen before the reinsert loop, and the request keeps its subscribeOn threading. It still needs a check that `clearAll()` empties both tables exactly as `deleteAll()` did. A test should pin down that after navigating, the point table holds the cached points with only one selected, and that the delete request still reaches `PointApiService`.